The audio order list in this fragment tracks paging through two public fields on the order adapter, and the adapter's fields are being renamed to `currentMode` and `displayType` as part of a wider pass that aligns call sites with renamed APIs. Until the fragment follows, it no longer matches the adapter. The fragment should use the new names while paging behaves exactly as before: the first load, requesting the next page, stopping at the page total, and stopping on a short page.

Today the first-page callback clears the adapter, appends the result, and sets `viewMode` to 1 and `spanIndex` to the page total cast from `exData`. It then decides whether there is more only by whether the page came back full. `loadMoreOrders` requests page `viewMode + 1` only while `viewMode` is below `spanIndex`. On success it appends the rows, refreshes `spanIndex` from `exData`, and only then advances `viewMode`, so a failed page is asked for again next time. It turns load-more off when the counter reaches the total or when a page comes back shorter than `getPageSize()`.

Functionally, `viewMode` is the current page and `spanIndex` is the page total. The adapter probably now exposes them as `currentMode` and `displayType`, so I am doing a straight rename at every read and write here. I am not changing the logic, even though the new names still don't say "page". Renaming them to something clearer would mean changing the adapter again, and other users of those fields may exist that I would need to check. Every comparison stays as it is: `<` to guard the request and `>=` to stop. The increment stays after the success write. The unchecked `(int) exData` cast also stays, and it still throws if the callback ever passes a non-Integer.

The other call sites in this pass get the same treatment: `loadFriendInfo`, `updateVlevel`, and parsing into `RepResult` with `getCode()`. Any remaining uses of the old adapter field names elsewhere still need a look. A test should pin down that after the first load the current page is 1 and the total matches `exData`, and that load-more asks for page 2. It should also check that load-more stops once the counter reaches the total, that a short page disables it, and that a failed request leaves the counter unchanged.